When the agent's runner opens an editor or viewer screen under Robolectric, it only prints the screen title and then idles the looper. The document never appears. The editors open the document only once their drawing surface is created and given a size, and nothing in the run ever does that. The runner should do what the system does when a screen is shown, so the editors actually load and display their document and the run can go on from there.

Right now Start builds each activity with setup(), prints its title, and then loops up to 120 times, idling the main looper until a next intent turns up. Under Robolectric, a SurfaceView never gets surfaceCreated or surfaceChanged. The editors wait for that signal before opening the document, so the run either stalls on an empty screen or moves on without anything loaded. The new tests for the Word editor and the PDF viewer hit the same problem. They work around it by calling surfaceChanged by hand on getScreenView() with 320 by 470 and RGBA_8888, and I want the runner to match that.

I don't want the runner to know about EvBaseView or any specific activity. Instead, I'll walk the decor view tree recursively through ViewGroup children. For every SurfaceView I find, I'll go through the callbacks that Robolectric's fake surface holder has recorded and fire surfaceCreated and then surfaceChanged, using the same size the tests use. This covers any screen with any number of surfaces, and screens without a surface are left alone. It runs once, right after setup and before the idle loop, so the timers the editors start on open get serviced by that loop. I'll need imports for PixelFormat, SurfaceHolder and SurfaceView. A test should check that opening a document through the runner leads to the editor loading it.